The payment activities check connectivity with two different helpers, some with NetworkChecker and others with InternetConnectionHelper. Offline detection can therefore behave differently between card and mobile-money screens. Every payment screen, including the VIP extend card screen, should use InternetConnectionHelper.

Today this activity declares its connectionChecker field as a NetworkChecker and builds it with new NetworkChecker(this) in onCreate. It then reads isConnected() once to set isConnected before pricing and payment work starts. The sibling payment activities are being moved to InternetConnectionHelper. One of them calls checkConnection() and is being switched to isConnected(), so the helper probably offers the same Context constructor and an isConnected() method. I'll change the field type and the constructor call, and drop the NetworkChecker import. I keep the field name connectionChecker so every later use in this class still compiles unchanged.

The InternetConnectionHelper import probably already exists here, as it does in several siblings, but I still need to check that. I also need to confirm that its isConnected() means the same thing as the old helper's. For example, it may or may not treat a network with no working internet as connected. A test should pin down that with connectivity off the screen reports offline and sends no payment request, and that with connectivity on it loads prices and goes ahead.